The outgoing budget edit plugin has accumulated naming and style problems that make it harder to read and maintain than it should be. A project id is held in a variable named as if it were a project number. A period variable is misspelled. A query helper has a yes/no-style name even though it returns the matching budgets. There are raw iterators, boxed boolean literals, redundant casts and parentheses, and temporaries that are returned straight away. I want this cleaned up so names say what they hold and the code reads idiomatically, with no change in behaviour. The same query helper name should stay consistent in the sibling budget bill plugin.

Today, when the plugin copies rows from the adjusted budget into the control-info entry, it reads realInfo's "realproid" into a local called realProNumber. It substitutes 0L when that value is null or blank and writes the result to entryproid. The value is an id, not a number, and the neighbouring line really does copy realpronumber into entrypronumber. So the name invites someone to mix the two up. I'll rename it to realProId. The null/blank check, the 0L default and the write to entryproid stay exactly as they are.

In the merge loop, the undertaking period is held in ndertakePeriod, which is just a typo. I'll rename it to undertakePeriod in the declaration and in the TimeUtils.isSameMonth call. The same-month comparison, the org check and the realproid equality check keep their current logic.

The private helper isExistBudgetCurProject reads like it returns a boolean. It actually returns a DynamicObject array from BusinessDataServiceHelper.load on pmas_budget, filtered by project, OUT source type and isvalid "1", sorted by budgetstage.seqno and capped at 1. Callers then test it for null or empty and take element zero. I'll call it getCurProjectBudgets. I'll also return the load result directly instead of going through the existedProBudgets temporary, and do the same in getProApproval with its proApproval temporary. The sibling plugin that loads budgets has a private method with the same old name and several call sites: the stage-change calculation, checkHisBudget, the visibility toggle and setDefaultBudgetStage. I'm renaming it there too so the two plugins stay aligned. Both methods are private, so nothing outside their classes can break. Still, I need a project-wide search for the old name to confirm no reflection or string reference remains. A similar pass over another list plugin fixes names like opertate and aduitfundsoures. It also replaces literal keys with constants, which I have to check hold the same strings ("ORGCACHE" and "adjust"), or the lookups change meaning.

The static getTreeEntryEntityRoot takes a parameter named entrys and iterates with a raw Iterator, casting each element to DynamicObject. I'll rename the parameter to entries and type the iterator as Iterator<DynamicObject>, which removes the cast. Whether DynamicObjectCollection's iterator really yields DynamicObject needs a look at its declaration. If it is generic over DynamicObject, this compiles cleanly; if not, I'd have to keep a cast. The root filtering (pid "0" with a non-blank name) is untouched.

In the entryproname click handler I'll tidy up a few small things. I'll drop the needless parentheses around getModel() before getValue for both undertakeorg and org. I'll use the diamond on the HashMap, and pass Boolean.TRUE and Boolean.FALSE rather than Boolean.valueOf(true/false) for the ischeckData and isMul custom params. These evaluate to the same objects, so the form show parameters the picker receives don't change. I'm not looking for a different approach, such as extracting a shared budget-query utility for both plugins. The two versions already differ: the budget bill plugin filters by getBudgetSourceType() while this one hard-codes OUT. Merging them would be a behavioural refactor, not a cleanup.

Since nothing should change behaviour, testing is about pinning equivalence. A blank or null realproid must still produce entryproid 0L. Rows whose periods fall in the same month, with the same org and project, must still merge their amounts. Opening a budget for a project that already has one must still copy from the lowest-seqno valid outgoing budget. The project picker must still open single-select with data checking on. A compile of both plugins confirms the rename left no stale call.